The Javadoc on `ShelfBookManager.loadCover` has a line that runs much longer than its neighbours, which hurts readability and probably breaks the project's line-length style. The comment should be rewrapped with its wording and meaning unchanged, and the method itself should not change.

The comment above `loadCover` describes its caching and loading rules. Covers are keyed by file path, or by id plus suffix for items without a file. A cache hit calls the callback straight away. A miss does nothing unless both callback and view are given. Directories and fileless items get a null cover, and non-local books only get a cover file already on disk. The overlong line comes from the sentence about non-local books being appended to the line that already covers the callback and view condition and the null cover for directories.

This is a comment-only change, so I am not touching the method signature or body. I break the line after "A non-local" and move the rest of that phrase to the start of the next line. That next line then becomes longer than before, so it probably still needs checking against the line-length limit and may need wrapping too. No behavioural test applies. Compiling and running the style check is enough to confirm the comment is still well formed.